The job that returns the cleaned certificate chain for a pinned address no longer works against the current OkHttp chain-cleaner API. The cleaner's type and its argument order have changed, and the cleaner can throw a checked unverified-peer exception. The job should again return the chain cleaned for the target host.

Case 3 in JobInvoker's dispatch casts its arguments to CertificatePinner, Handshake and Address. It gets the cleaner from getCertificateChainCleaner$okhttp() and holds it as a ChainCleaner. It then calls clean with the host first and the peer certificates second. The OkHttp type that method returns is okhttp3.internal.tls.CertificateChainCleaner, whose clean takes the certificate list first and the hostname second. That type also declares javax.net.ssl.SSLPeerUnverifiedException. So I change the local's type to the fully qualified OkHttp class and swap the arguments.

The checked exception cannot pass through a Function0-style invoke without being declared. Wrapping it in a RuntimeException would hide the exception type from callers who catch SSLPeerUnverifiedException. So I rethrow the original exception unchecked through a small generic sneakyThrow helper. Whether anything else still refers to ChainCleaner needs a look. A test should confirm that the cleaned chain comes back for a valid host, and that a chain that fails verification surfaces as SSLPeerUnverifiedException itself.